Across the app, view lookups still wrap every `findViewById` result in an explicit cast, as in `(Toolbar) findViewById(...)`. Newer SDK and support-library versions make `findViewById` generic, so these casts are redundant and the IDE flags them as warnings. The casts should go everywhere so the code is cleaner and the lint noise disappears, with no change in behaviour.

In `UserActivity.onCreate`, the toolbar and the four fields `photoView`, `usernameView`, `emailView` and `statusView` are each assigned through an explicit downcast. `findViewById` now infers its return type from the assignment target, so each cast only repeats the declared type. The same pattern shows up in the settings, head-photo, intro, new-password and card-edit screens, and in holders that call `view.findViewById` or `convertView.findViewById`. I'm doing the whole sweep at once so the codebase stays consistent.

Dropping a cast only works where the value lands in a typed variable or field. The bare calls that just chain `.setOnClickListener(this)` need nothing, because that method lives on `View`. Behaviour stays the same: a mismatched layout id would still throw a `ClassCastException` at the assignment, as it does now. The generic signature has to be present in the compile SDK the project uses, which still needs a look. No new test is needed; a clean compile plus the existing screens opening normally covers it.